The spacing constants in Words2UXMetrics have opaque names such as j_2, e_3, aj and W, so layout code like the discover section's cell-width maths can't be read without looking up a letter scheme. Callers should use names that state the size, with layout results unchanged.

The discover section sizes its cells from the available width and the column count. In tablet landscape it subtracts the right-rail gutter and sets the left scroll margin to Words2UXMetrics.j_2. On tablets it subtracts j_2 again when the page size equals the column count. On tablets it takes j_2 off each cell and sets the right scroll margin to page size times j_2. The metrics class documents j_2 as holding the value of j in an a..z sequence where a is 1 dp and t is 20 dp, so j_2 is the 10 dp conversion. Nothing at the call site says that.

I am replacing the letter block with descriptive fields, and j_2 becomes tenDp. I am not keeping the letters as aliases, because the old names go away and every caller has to move with them. That covers the presenter, the chat code, the stats view and others, and any caller I miss fails to compile. The values stay identical, so behaviour does not change. A test should pin the tablet and phone cell widths and the right scroll margin to their current pixel values.